The trade list observer still extends and implements opaque types (kr.l_2, jr.l_2) and returns wq.o_2.a instead of using the standard Kotlin lambda, function and Unit types. These unclear names make the observer hard to read and maintain. It should be expressed in ordinary Kotlin types, with the same behaviour.

TradeListUpdater is a one-argument callback. It casts its input to a nullable List, passes it to the controller even when it is null, and toggles headerGroup visibility between 0 and 8 depending on whether the list is empty. Its supertypes, kr.l_2 constructed with arity 1 and jr.l_2<Any?, Any?>, plus its return value wq.o_2.a, are unclear names. From the way the sibling observers use them, they are probably the Kotlin Lambda base, Function1 and Unit. I am switching to kotlin.jvm.internal.Lambda<Any?>(1), Function1<Any?, Any?> and a Unit return. The invoke body stays as it is, so the null handling and the visibility logic do not change.

The same replacement applies to NftsStateObserver, TradeMarketStateObserver, TradeTabsLoader and the Java ActionClickListener, which move to Function0/Function1. All of these should be converted together so that callers see one consistent callback type. A test should confirm that invoke still forwards a null list, sets headerGroup visibility correctly for empty and non-empty lists, and returns Unit.